Sorting the address book by pinyin is unreliable when some contacts have no pinyin key. The comparator treats those entries as equal to everything, so the order isn't consistent. The code depends on a JVM-wide system property to force the old merge sort instead of fixing this. Contacts without a pinyin key should have a well-defined place in the list, first, and the sort should work without that global setting.

Right now the comparator in the contact sort only compares when both entries and their values are non-null and both pinyin keys are non-null. Otherwise it returns the default 0. A null-key contact is therefore "equal" to both "a" and "z", which breaks transitivity. TimSort can reject that with "Comparison method violates its general contract". To avoid it, the code sets java.util.Arrays.useLegacyMergeSort to true via System.setProperty just before sorting. That changes behaviour for the whole process and only hides the problem. I'll drop the property and make the comparator consistent. A null pinyin key is treated as the empty string, so it sorts before any non-empty key, and the existing normalised -1/0/1 compareTo logic still applies.

Null entries and null Contactor values still fall through to 0, so that part remains non-transitive. I'm only fixing the null-key case the old comment describes. Uppercase still sorts before lowercase because compareTo works on UTF-16 code units. A test should sort a list mixing null-key contacts with keyed ones. It should check that it doesn't throw without the legacy property and that null-key contacts come first, in a stable relative order.